The Robolectric suite for the dynamic feed has no test for the main way users post. Following, likes, comments and reports are already exercised, but writing a new post and publishing it is not. A regression in that flow would go unnoticed. One user-level test should walk the whole path. An empty submit must be refused with "图片不能为空". After that the user types text, picks two images through the image picker and turns on the open switch. Submitting must store a post on the fake server with the trimmed text, both images, the right owner and the open flag, and the screen must close afterwards.

In DynamicJobsTest, one existing case ends with the follow/unfollow check that expects "已取消关注" and that the follows set no longer holds bob's id. Nothing yet opens DynamicAddActivity from the home screen's dynamic tab. I want one test, d4_publishPost, that runs the way a user does: log in as a fresh account, pick the home_dynamic item on the bottom navigation, tap iv_dynamic_release, and get the add screen through the existing next(...) helper.

The first thing to pin is the guard. Tapping the title bar's right view with nothing filled in should show the toast "图片不能为空". This proves the check runs before any upload. I skip awaitRequests there on purpose, because the toast has to appear with no round trip.

Then I set "  sunny day  " in et_dynamic_add_conent. The counter tv_dynamic_add_num should read "13/200", so it counts the raw length, spaces included. The server copy should be "sunny day", so trimming has to happen at submit time. Asserting both sides keeps that difference from drifting.

For images I tap the first row of rl_dynamic_details_add_list and choose "图片" at index 1 from the menu helper. Then I check that the next started activity is ImageSelectActivity. I feed the result back the same way RoomJobsTest does for the room cover: real temp files with a few bytes, passed as a "paths" string-array extra through receiveResult. That avoids mocking the picker and still lets the upload read real files. After two images the adapter should hold 3 items, which means the add tile stays in place. I import RadioButton to confirm rb_dynamic_add_open is checked after the click, and DynamicAddActivity and ImageSelectActivity for the class checks.

The screen probably asks for location before it publishes. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow first. Otherwise a permission prompt could block the submit. Whether location is really needed for posting still needs a look in the activity. Granting it costs nothing either way.

After submitting and awaitRequests, I read the first entry of the Posts store part. It must have me.id as userId, the trimmed content, two images and openswitch equal to 1, and the activity must be finishing. Reading posts.get(0) assumes a fresh store per test, or at least that no earlier test in the class leaves posts behind. I should check that the other tests here only create follows, likes or comments on seeded posts. They must not publish.

Other files are getting similar flow tests, like room creation and registration. This test should stick to the helpers already in this class (user, home, next, row, menu, text) and not add new ones. Double-tap suppression was a problem in the room test, where SingleClickAspect had to be reset. Here the two submit taps target the same view with a toast and a picker flow between them. If the single-click guard swallows the second tap, I will reset it the same way rather than weaken the assertion.